The dagger factory classes depend on helper types in com.fenlazo.familyshield.wind.realm with unclear names like oa2 and ra2.c, which makes the factories hard to read. The same helpers also appear under different names across modules. The factories should use Dagger's own runtime Factory and Preconditions types consistently.

ApiModule_DeeplinksApiFactory currently implements oa2<DeeplinksApi> and, in proxyProvideDeeplinksApi, calls ra2.c(provider) after instance.provideDeeplinksApi(provider) before returning the provider. I read oa2 as the factory interface and ra2.c as the null check for values returned from @Provides methods. The names say nothing, and sibling factories in other modules use DaggerPreconditions, Preconditions.c or checkNotNullValue from the same realm package for what is probably the same job. I could rename the realm helpers, but depending directly on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides removes the duplicate layer and matches what Dagger-generated code expects.

The return value and the order of calls stay the same. Only the check's provenance changes, so a null provider should still fail in the null check. I also need to confirm that oa2's contract matches Factory's get(). The other factories in the pairall, screentime and noteworthyevents packages get the same import swap. Once nothing uses the realm helpers, they can probably go. A test should confirm that proxyProvideDeeplinksApi returns the same instance it was given and throws on null.